The location option fields in MyQrCodeActivity and DistanceActivity carry stray numeric suffixes (locationOption3, locationOption2). The numbers mean nothing and suggest that other numbered variants exist. Each activity holds only one such option, so the names should be plain and consistent across both screens, with no change to how location requests behave.

In MyQrCodeActivity the private field locationOption3 is the only AMapLocationClientOption in the class. It is configured with the SignIn purpose, Hight_Accuracy mode, once-location, once-location-latest and an 8000 ms HTTP timeout, then handed to mLocationClient before the permission request. The "3" adds nothing. DistanceActivity has the same pattern with locationOption2. These names were probably copied from somewhere and never cleaned up. A reader may go looking for option 1 or option 2 and find nothing.

I'll rename both fields to locationOption and update every reference. In this activity that means the setter calls and the setLocationOption argument. In DistanceActivity it means its setters and the getLocationClient().setLocationOption call. I considered pulling the shared configuration into a helper, since both screens set almost the same options. I'm holding off because the sets differ: DistanceActivity adds setNeedAddress, and this one adds setOnceLocationLatest. That refactor is a separate decision. Because the field is private, nothing outside the class depends on the name. Behaviour doesn't change, so a successful build and an unchanged single location fix on the QR screen are enough to confirm the rename.